On the insurance page, when the user scrolls the list, the tab highlighted in the tab strip is one section off from the content actually on screen. The adapter now has a single header placeholder, but the sync logic still assumes two. Separately, rebinding the tab row stacks duplicate tab-selection listeners, so one tab tap can fire several handlers. The highlighted tab should always match the visible section, and each tap should act once.

During user-driven scrolling, the scroll listener takes the first visible item position, subtracts an offset for the header, and compares the result against mAnchorPos to pick the tab. The offset is hard-coded to 2 and the comment says two placeholder items sit at the top. The list now starts with only one header, so every comparison is off by one and the wrong tab gets selected. I'll subtract 1 and fix the comment. Computing the offset from the adapter's header count would be sturdier, but the rest of this logic already assumes a fixed layout, so keeping it a literal is the smaller change. The bounds reasoning in the existing comment still holds: get(i + 1) is reached only when firstItem is below the last anchor.

For the in-list tab row, each bind of the TAB_ITEM holder calls addOnTabSelectedListener on the same recycled TabLayout, so listeners pile up. I'll call clearOnTabSelectedListeners before setTabData and re-adding the listener. Doing it before setTabData also means re-populating the tabs fires none of the old listeners. Tests should check that scrolling to each anchor highlights the matching tab, including the first section right after the header and the last section, and that one tap after several rebinds scrolls the list only once.